When filtering my audited records by month range, choosing the same month as both start and end shows the "请正确选择日期" error instead of searching. A single-month search is a normal need. Picking the same month for both should list that month, and only an end month before the start should be rejected.

Today the date check in AuditMydealFg splits startTime and endTime on "-" into year and month. It rejects the range when endYear is below startYear, or when the years match and endMonth is less than or equal to startMonth. Because of that "or equal", equal months fall into the error branch with the tip dialog and never reach getEmployInspectList. The comment above the check even calls same-month selection rejected, so it was deliberate, but it blocks an ordinary query.

The fix is to make the same-year month comparison strict, so only an end month earlier than the start is refused, and to reword the comment to match. Cross-year ranges behave as before. I should probably look at how getEmployInspectList passes the two dates to the server, to be sure an equal start and end covers the whole month rather than returning nothing. A test should cover three cases: same month searches, an earlier end month in the same year shows the dialog, and an earlier end year shows the dialog.